The toolbar helper's API has been renamed and consolidated, and ExaminationFragment still calls the old methods. Those are setImmersive, initStatusBar and the getLayoutId override, so the fragment no longer fits the current toolbar base classes. It should keep its existing appearance and behaviour under the updated API.

Right now ExaminationFragment calls toolBarHelper.initStatusBar() and toolBarHelper.setImmersive(true) in setupToolbar. It calls setImmersive(true) again in onResume, and it overrides getLayoutId() to return 2131493552. The helper has moved to a different vocabulary, as other callers show: loadCycleInfo, updateNavigationStyle(true), findViewById, hideToolbar, subtitleView. This fragment has to follow. The mapping I'm taking is initStatusBar to loadCycleInfo and setImmersive(true) to updateNavigationStyle(true). getLayoutId becomes getToolBarId, which the base class probably now expects for the toolbar resource. If I only patched the calls and left getLayoutId, the override would probably stop compiling, or stop being called, if the base method was renamed.

I keep the per-resume call so the style is re-applied after returning. The javadoc wording on onResume changes to describe the new meaning. The title colour, the user-info check and the blue status bar condition stay as they are. A check should confirm the fragment's toolbar inflates from the same resource and that the nav style survives resume.